The frame tests are flaky and too lenient. Registration sometimes touches the sensor before the app is ready for an image. The button-state check during capture also says nothing when the active button is the register button. The tests should be reliable and check both cases.

Right now `register` clicks `jRegButton` and calls `touch` straight away. The click probably starts capture on another thread, so the touch can arrive before the reader is listening and get lost. The next `awaitStatus("Registration complete")` then stalls or fails. Waiting for the "Waiting for image" status before touching fixes the order. That same status is already the signal the cancel test uses, so using it here keeps things consistent and needs no sleeps.

In the cancel test, the current `assertFalse(frame.jRegButton.isEnabled() && button != frame.jRegButton)` only covers one direction. When the active button is the register button, nothing is checked at all. The real rule is an equivalence: while capturing, `jRegButton` is enabled exactly when it is the button being used, because it now reads "Cancel". Asserting `button == frame.jRegButton` equals `isEnabled()` covers both the active case and the other buttons.